Converting a dp value to a rounded pixel count is spread across two helper classes today. Callers convert with one class and round with another, and some use DpConverter while others use DpConverter2. The goal is one helper that does both steps, so call sites read the same everywhere and the redundant rounding helper can go away.

In this lambda, the second and third background drawables are resized to the fixed-area height and an offset moved up by topCardHeight. That shift is currently computed with DimensionUtils.roundToInt applied to DpConverter2.dpToPx(height). DimensionUtils is imported only for that rounding. Other call sites use the same two-class pattern, and some go through DpConverter instead of DpConverter2. The plan is for rounding to live on DpConverter2 next to dpToPx, so every caller uses a single class. Here that means switching both resize calls to DpConverter2.roundToInt and dropping the DimensionUtils import. The arithmetic and the null checks on each drawable stay as they are.

The same substitution has to go through every other user of DimensionUtils.roundToInt. Files that still import DpConverter have to move to DpConverter2. Before removing or emptying DimensionUtils, I should check that no caller is left, and that DpConverter and DpConverter2 give the same dpToPx result, since that is probably true but needs a look. A test should pin down that the rounded pixel values are unchanged at a couple of densities, including the 0 dp case.